The gift page test fakes a successful login by calling the activity's login-success hook directly. That skips the real route: the page asks for login, the login screen opens, and it returns a result. The test should drive login the way a user does, so it covers the result handling that production depends on.

Right now the member-login part of GiftPageTest has the page call js.login("onMember") and seeds a member record through MemberManager.saveCache. It then calls activity.onLoginSuccess() by hand. The assertion that the page gets javascript:onMember with memberId "7" therefore says nothing about whether the activity reacts when the login screen comes back. The hook might be reached some other way in the app. If that result path broke, this test would still pass. I'd rather simulate what Android actually delivers.

Robolectric's shadow activity can answer a started activity through receiveResult. I'll pass an Intent aimed at LoginActivity with Activity.RESULT_OK and no data, which needs imports for Activity and LoginActivity. This probably only matches if the page really started LoginActivity for a result first, but the test does not check that the request went out. The cached member still has to be saved before the result arrives, because the answer is built from it. The rest of the test, including the title check through the web chrome client, stays unchanged.